In the limited-lot roulette window, the vertical stitch strip draws its dark drop-shadow copies on top of the slices instead of behind them. The shadows darken the stitch and make it look muddy and wrong. The shadows should sit behind every slice so the stitch reads as a raised line with a shadow. A test should guard this.

LimitedSceneUtil.getLine stacks slices of the "limit_window_nuime" region into a Group. Each slice gets a dark copy offset 3 right and 3 below, with a translucent black color, and that copy is added with addActor. Because each shadow is appended after earlier actors, the z-order of slices and shadows interleaves. A later slice's shadow overlaps the slice before it and covers part of it. My fix is to insert each shadow at index 0 with addActorAt, so all shadows end up below every slice. The slice order among themselves does not matter, since they don't overlap in a way that needs it. I'll also update the javadoc to say the copies sit behind every slice.

In RouletteJobTest, after opening the roulette, I'll walk every SpriteRegionObject in the lot. For the translucent ones using the nuime region, which are the shadows, I'll assert that every sibling is either also translucent or has a higher z-index. That pins down the ordering without depending on the slice count.